The keyboard-close handling in the forgot-trade-password screen lives in an anonymous layout callback, so the shared callback dispatcher cannot route its ON_KEYBOARD_LAYOUT_CHANGED event to the fragment. The handling should be reachable as a public instance method on the fragment, with no change in behaviour.

Today ForgetTradePwdFragment registers an anonymous lambda with UIUtils.addOnGlobalLayoutListener on setPwdRootId (or on a throwaway View when binding is null). The lambda ignores the code and message arguments. It calls hideKeyboard when the stored keyboardHeight is larger than the new height, and always records the new height. Because that logic has no name, CallbackDispatcher has nothing on ForgetTradePwdFragment to call for ON_KEYBOARD_LAYOUT_CHANGED. The dispatcher is being changed to call instance methods on the cast handler, passing the value as an Integer plus code and message. So I am moving the body into a public method onKeyboardLayoutChanged(height, code, msg) and having the listener forward all three arguments to it. This follows the same pattern as AbstractSetPwdFragment's onKeyboardHeightChanged. I am not making it a static helper, because it reads and writes fragment state.

The logic has to stay the same. Only a strictly smaller height triggers hideKeyboard, and equal or larger heights just update keyboardHeight. The first comparison is probably against 0, so the first call never hides the keyboard. height is a non-null Int, so a null value coming through the dispatcher's Integer cast would fail when it is unboxed. That needs a look. A test should check three things: a shrinking height calls hideKeyboard once, a growing or equal height does not call it, and keyboardHeight tracks the most recent value.